The payment request model for card transactions, and many other request and response models, mark their fields with the Gson annotation types `a_2` and `c_2` from the `com.google.gson.a` package, written as `@c_2(a = "...")`. These are not Gson's public annotation API. The models are hard to read and may not build, or may not map to the right JSON keys, against a normal Gson dependency. I want every model to use Gson's standard annotations for serialized names and exposure. The JSON keys sent to and read from the backend must stay exactly the same, because payment and booking calls depend on them.

Today every field in `TransactionDetails` has two annotations: `@a_2` and `@c_2(a = "SomeKey")`. Both are imported from `com.google.gson.a`. Why the names are so short is unclear, and nothing in them says what they do. From how they are used, `c_2` carries the JSON key through its `a` attribute, and `a_2` is a marker that appears on every field. That matches the roles of Gson's `@SerializedName` and `@Expose`. The class itself is a plain Parcelable whose fields are all boxed types or Strings.

The trouble is that `com.google.gson.a` is not where Gson publishes its annotations. The documented types live in `com.google.gson.annotations`. Code that relies on these short names depends on a package layout that a normal Gson artifact probably does not provide. Even when it does compile, no maintainer can tell what `@c_2(a = ...)` means without tracing it. The fix is to point every model at the public types, with `a_2` becoming `Expose` and `c_2(a = X)` becoming `SerializedName(X)`. I keep the annotation order each file already uses. Some classes put the marker first and others put the name first, and the order makes no difference to Gson.

I could instead keep the short annotations and add a custom `FieldNamingStrategy`, or keep a local shim package under the old names. Either would leave the unclear names in place and add machinery for no gain. A one-to-one swap keeps behaviour identical and the result readable. I am not renaming Java fields or touching accessors. For example, the `isSavingCardMandatory` field whose getter drops the "is" prefix stays as it is.

The delicate part is the key strings. Several are irregular and must be copied byte for byte: "PaymentaccountID", "InitURl", "ReDirectURL", the lowercase "isSurprisePayment", and "ShareCardsToWeb". Other models have the same kind of quirks, such as "notes" and "guestCCCheck" in `ConfirmBookingRequest`, "Void" on the `_void` field, and "AVSSource" versus "AvsSource" in the two payment-settings classes. A silent typo here would not break the build, but it would drop data on the wire.

This has to happen across every model that imports from `com.google.gson.a`. That covers the payment, setting, appointment and root model packages, and probably more. A project-wide search for that package should come back empty afterward. `AddPaymentSavedCardRequest` uses only the name annotation and has no marker, and its multi-line `@c_2(a = ...)` form collapses to a single line. If any Gson instance in the app is built with `excludeFieldsWithoutExposeAnnotation`, that class's fields behave as they did before the swap. Which builder each call site uses still needs a look, but I am not changing that here. The Parcel methods read and write fields directly, so they are unaffected, including the rule that `shareCardsToWeb` comes last in both.

A test should serialize a `TransactionDetails` with a handful of fields set and assert the exact keys, especially "PaymentaccountID", "isSurprisePayment", "InitURl" and "ShareCardsToWeb". Under Gson's default settings, unset boxed fields are null and should be left out of the output. A second test should deserialize a JSON sample back into the object and check the values. A similar check on a response model like `PaymentGateway`, including the "NotSupportedCardTypes" list, would confirm that reading still works. A Parcel round trip of `TransactionDetails` would show the serialization changes left parceling alone.